When the column detail comes back with isShow other than 1, the fragment shows the empty view, but the list can still display rows from an earlier load. The list should show no rows whenever the empty view appears, so stale content never sits behind or beside it.

Right now the handler clears commonList and then casts the data to ColumnDetailBean. When getIsShow() is 1 it hides emptyView, fills commonList from getCurriculumContents(), and goes on to update the list. In the else branch it only makes emptyView visible. The backing list is emptied, but multiTypeAdapter is never told, so whatever it drew last time stays on screen. That is the stale-row bug.

The smallest fix is to call multiTypeAdapter.refreshData(commonList) in the else branch as well, passing the now-empty list. This reuses the same list instance and adapter method the fragment already uses, rather than adding some separate clearing routine. I am also updating the comment to say that the empty view comes with no rows.

A test should pin down one sequence: load with isShow 1, then load again with isShow 0. After the second load, the adapter should have zero items and emptyView should be visible.